When the app config fails to load at startup, the app should stay on screen instead of crashing. Right now the RUM analytics address lookup fails along with the config load. A failed load should simply provide no address, while every config that does load should still deliver its address.

Today getRumEventsUrl takes getConfig(), converts it to a Flowable with BackpressureStrategy.LATEST, turns that into a Flow and maps each config to rumEventsUrl. A failed config load reaches collectors as an error in that flow. Whoever collects it probably does not handle the error, so it likely ends up as an uncaught exception and takes the screen down. The flow is also tied to a single getConfig() call, so it probably does not keep following later config loads.

I will build the flow from getConfigFlow(), which emits Data values. Only Data.Info items get through, and each is mapped to item.rumEventsUrl. A failed load then emits nothing, and every later successful load still delivers its address. I won't add error handling at each collector. The test needs to point the app at an address where no server answers, launch MainActivity, and assert that nothing lands in the default uncaught-exception handler.